When a customer pays an amount with paise, such as 1500.75, the payment distribution screen allocates and saves only 1500, while the on-screen totals show 1500.75. Payables are in whole rupees, and an invoice of 1500.75 is payable as 1501, so the allocation should use the rounded rupee amount. The saved total paid should keep exactly what was entered ("1500.75"), and a whole amount should still be saved as "1500".

In onCreate, amount_limit comes from the "amount" double extra and is cast with (int), which drops the fraction. remaining_amount therefore starts at 1500 for 1500.75. The same truncated int is written to the "total_paid_amount" preference through String.valueOf. The allocation undercounts what the customer owes in whole rupees, and the saved total disagrees with what the screen shows.

I fix these two values separately because they mean different things. For allocation I use Math.round on amount_limit and cast the long result to int. That gives 1501 for 1500.75, and a .5 value rounds up. For the saved total, String.valueOf(amount_limit) would write "1500.0" for a whole amount, which changes the existing format. Going through BigDecimal.valueOf with stripTrailingZeros keeps "1500.75" and turns 1500.0 into "1500". I use toPlainString rather than toString because stripping zeros from 1500 leaves a negative scale, and toString would then print "1.5E+3". I also update the comment to describe the new behaviour.

intentForward_ still sends (int) amount_limit, which truncates. Its comment currently says the value matches what was allocated, and that is no longer true, so I reword it. Whether the next activity should receive the rounded amount instead still needs a look. Tests should pin down three cases: 1500.75 allocates 1501 and saves "1500.75"; 1500.0 saves "1500"; and 1500.5 allocates 1501.